The module tests build each native module themselves, by calling its constructor, instead of getting it from the app's RNXReactPackage. A module the package leaves out, or builds differently, still passes its tests. The tests should exercise exactly what the package hands React Native, so that registration gaps, such as a missing CameraRollManager, show up as failures.

Right now ModulesTestHost.module finds the module class's ReactApplicationContext constructor by reflection, calls it with the test context, initializes the result and returns it. Its doc comment claims this is "the same constructor call" RNXReactPackage makes. Nothing checks that claim. If the package stops listing a module, or passes it extra arguments, the tests keep passing. CameraModulesTest has the same gap: it registers a hand-written ReactPackage with three modules instead of the real one.

I'll have module() call new RNXReactPackage().createNativeModules(context) and pick the entry whose class is exactly the requested type. It initializes that one and casts it back. If no entry matches, it throws an AssertionError naming the missing class. An exact class comparison, not isInstance, keeps a subclass from standing in for the class a test asked for. Each call builds a fresh package, so every module in the list gets constructed but only the chosen one is initialized. That is probably harmless, but module constructors with side effects still need a look. The doc comment changes to match. In CameraModulesTest, the registry is built from the real package, and a CameraRollManager assertion pins down that it is registered.